Several UI test classes each carry their own copy of two helpers. One walks a Swing container recursively to find components of a given kind. The other polls the open windows until a suitable dialog shows up, and it fails after a fixed number of tries. SetupTest has both, and CollectionTypeTest, RecordTest and ReportTest repeat them with small differences. The retry counts differ, the error messages differ, and fixes have to be made in many places. The wanted outcome is one shared way for the tests to find components and wait for a shown window, with SetupTest's behaviour left as it is.

SetupTest defines a static `all(Container, Class<T>, List<T>)`. It walks `getComponents()`, collects every instance of the kind, and recurses only into containers that are not themselves a match. It also has `dialog(Class<T>)`. That loops 100 times over `Window.getWindows()`, returns the first showing window of the kind, sleeps 100 ms between rounds, and throws "no <SimpleName>" at the end. CollectionTypeTest has its own `combo` finder and polling loop, and RecordTest has a `chooser` finder and loop. ReportTest polls 200 times for the JasperViewer. ItemTest's `button` and `answer` are yet another finder and another loop. This is the same code written five times.

I plan to put both pieces in ItemTest, which the other tests already use for `button`. The first is `all`, moved there unchanged. On top of it go a `first` and a rewritten `button`. The second is a `showing(Function<Window, T>)` that polls the windows. It skips those that are not showing, applies the function, and returns the first non-null result. Returning a value from the function rather than the window is what lets RecordTest get the JFileChooser straight back and lets the class filter in `dialog` do the cast. The other choice would be a predicate that returns a Window, with each caller searching again afterwards, and that brings back the duplication. `showing` will loop 200 times, matching ReportTest's wait. The shorter callers then wait longer before failing, which seems fine for tests. The failure message becomes a generic "no window shown to act on", so SetupTest's "no BackgroundChooser" wording goes away. That costs a little diagnosis, but every caller gets the same message.

In SetupTest, `dialog` becomes a one-line call to `ItemTest.showing` with a lambda that casts when `kind.isInstance`. Every local `all(...)` call is qualified as `ItemTest.all(...)`. These calls are in `addValue`, in the popup menu lookup, and in the JColorChooser lookup in the background test. The local `all` and the now unused `Component`/`Container` imports come out. One edge case to keep in mind is the popup menu. `all` receives `getComponentPopupMenu()`, which is a Container, so the moved method has to keep the same signature. Because `all` does not descend into a match, a JMenu that is itself a JMenuItem keeps its children hidden. That is how it behaves now, and I am keeping it.

The other callers get the same treatment. CollectionTypeTest's `pick` finds a JDialog that holds a JComboBox through `first`. RecordTest's `choose` gets the chooser directly. ReportTest's `shown` gets the JasperViewer and then reads the print as before. `answer` in ItemTest turns into `showing` plus `button`. Unused imports drop out wherever they are no longer needed.

No new test is needed. The existing SetupTest cases, such as the background chooser flow and `addValue`, already exercise `all`, `button` and `dialog` from outside, and they should pass exactly as before. What matters is that `dialog` still returns a showing instance of the requested class. It also still ignores windows that exist but are hidden, because `showing` checks `isShowing` before calling the function.